In the home screen's rate dialog, the open-app button lookup spells out a hand-built NullPointerException whose text copies the language's own cast-failure message. It is noisy and hard to read. It should be written idiomatically, with the same failure when the dialog or button is missing.

Today bindOpenAppButton reads rateDialog?.llOpenMyApp and, if that is null, throws a NullPointerException with the literal text "null cannot be cast to non-null type android.widget.LinearLayout". Nothing is actually cast. The message only imitates a cast failure. I want a plain cast to LinearLayout instead. Kotlin's cast of null to a non-null type already throws a NullPointerException with that same wording, so callers see the same failure with less code. The cast also gives the button a LinearLayout type explicitly. I still need to check what type llOpenMyApp is declared as. If it is a wider View type, the cast now narrows it, and a non-LinearLayout view would fail with a ClassCastException.

This needs the android.widget.LinearLayout import. Nothing else in the function changes. delayedClick and the dismiss-before-launch order stay as they are. A test should check that a missing dialog still throws a NullPointerException, and that a present dialog still wires up the click.